The application component's getters are named after the wrong things. For example, `getCarRepository` returns a `TransactionGroupsRepository` and `getUserRepository` returns a `WalletRepository`. This makes the wallet wiring misleading to read and easy to break. Each getter should be named after the type it returns.

In the wallet component, `provideRepository` gets its `TransactionGroupsRepository` by calling `applicationComponent.getCarRepository()`, and `provideWalletRepository` calls `getUserRepository()`. The types are right, but the names point at other repositories. The actual `CarRepository` is exposed as `getCarSettingsStore`, so anyone reading the code would guess the wrong binding. The root cause is the parent interface, where getters such as `getTripRepository`, `getErrorReporter` and `getCompletable` return `StateRelay`, `LayerAuthManager` and `Completable`. I am renaming these on the interface and in every implementing component, not adding aliases. Aliases would leave two names for one binding.

Renaming frees names for reuse, which is risky. `getCarRepository` will now return `CarRepository`, and `getTripRepository` will return `TripRepository`. Any caller I miss could still compile against the reused name but get the wrong type. The compiler mostly catches this, but I still need to check every call site, including the other components and their `get()` wrappers. A useful test is a graph build that checks the wallet providers get instances of the expected types.